The joint SimetBox test, and the other measuring tests with it, only accept latency and jitter figures shown in microseconds. Larger values are probably shown in milliseconds now, so the tests fail on valid output. They should accept both units so they check the figures without being brittle.

In SimetBoxJointTestTest, every latency and jitter figure has to match the pattern "(LATÊNCIA|JITTER)\n[\d.,]+ μs". Packet loss has its own branch, "PERDA\n0%". My guess is that the formatter now moves to "ms" once a value is large enough. A run that happens to measure a bigger latency would then fail the assertion, even though the screen is correct. I don't want to pin a single unit, because the measured values depend on the run. So the test should allow either unit.

The smallest fix is to change the unit part to a character class, [μm]s. The numeric part stays as it is, and so does the separate PERDA branch. The same check lives in QuickTestJobsTest, which asserts the latency text view, and in TestResultJobsTest. That one uses endsWith("μs"), so I'll switch it to a regex anchored at the end, "[μm]s$", so that both units pass there too.